The SIP server interface hands out TCP transports keyed by a WebLogic management configuration bean. Callers that only have the live server channel at hand have no direct way to get a transport. The interface should also expose the server's flow manager, so other components can reach connection flows through the server.

Today the CanaryServer interface looks up a TCP transport with getTcpTransport(NetworkAccessPointMBean). That ties callers to the management configuration object. Code that runs on the network side already holds a ServerChannel, which the interface imports. The new SipServer setup class shows the configuration MBeans still being read through ServerConfig for load-balancer notification, so those beans aren't going away. It's just the transport lookup that belongs on the runtime channel. I'll change the parameter to ServerChannel and drop the now-unused NetworkAccessPointMBean import. I'll also add getFlowManager(), so callers stop reaching into transports for flow state.

This is an interface change, so every implementation of CanaryServer has to gain getFlowManager() and switch its getTcpTransport signature. Its current map of transports is probably keyed by MBean and still needs a look. Every caller of getTcpTransport has to pass a channel instead. A test should check that the right TCP transport comes back for a given ServerChannel, what happens for an unknown channel, and that getFlowManager returns the server's single flow manager.